Playlist rows in the playlist list should load their artwork the same way the home list and song list do: the playlist's own picture, falling back to the first song's embedded art, then the skin default. They should also show the correct song count.

In onBindViewHolder, PlaylistAdapter calls AlbumArtLoader.load with the skin's getDefaultArtwork(2, false). The row text is built from musicSet.getCount(). The art loader now has a different shape. loadSetArt takes an explicit width and height, shows the default at once, and resolves the set's picture or its first song's embedded art in the background. The skin's default-art lookup is now getDefaultArt, and other callers like MainAdapter already use getMusicCount on MusicSet. So this adapter has to move to the same calls or it falls out of step with the rest of the lists.

There is no image-size setter here, unlike MainAdapter, so I pass AlbumArtLoader.DEFAULT_SIZE for both dimensions. I keep the skin default index 2 and non-landscape. The loader keys each request on the view's tag, so recycled rows only show their latest request. The count suffix stays allMusicLabel. A test should check that a playlist with no chosen picture shows its first song's art, and that the count matches the set's music count.